Every processor that extends GameProtocolProcessor names its two overrides differently: the JSON handler and the protocol name it answers to go by names such as handleGameStatus, onMessage, processJson, getTag or getProcessorTag. This makes the processors hard to read and keep in step with the base class. Each processor should use one shared name for each role, and its behaviour should stay exactly as it is.

In GameStateProcessor2 the handler is currently handleGameStatus and the name getter is getProcessorTag. On a "start" status the handler sets isH5GamePlaying to true, score to 0 and gameStatus to 1 through gameManager.dataModel, registers the analytics event, and calls sendGameRoomStart only when gameRoomInfo is non-null. The other processors repeat this pattern under their own names, so no one reading the code can tell at a glance which method is the entry point. I'll rename all of them to process and getProtocolName. Because these are overrides, the compiler flags any processor I miss. The base class and whatever dispatches by name probably need the same rename, and I still need to check them. In this class I'll also read and write the shared data model directly through sharedDataModel instead of going through gameManager.dataModel, assuming both point to the same model. That assumption needs confirming.

Other call sites have to change with this. In GameRoomProcessor, getCallJsMethodName becomes a call that takes the json instead of an extension. Its named arguments to sendStationMessages have to match the base parameter names, protocolName and stationMessages. A test should check that a "start" payload still sets the three fields and sends room start only when gameRoomInfo exists. It should also check that a null object does nothing, and that each processor still reports the same config-derived protocol name.